In the change-author educator selector dialog, pressing the system back button does nothing. The hosted selector fragment never receives the back press, so users cannot step back inside the selector. Back presses while the dialog is shown should reach the selector fragment.

The dialog is built with setCanceledOnTouchOutside(false), then registers an OnBackPressedCallback on its own onBackPressedDispatcher, using the dialog as the LifecycleOwner. That callback is meant to look up the fragment in R.id.fragment_container as a BaseStoryEducatorSelectorFragment and forward the back press to it. The problem is that it is registered with enabled set to false. The comment even says it does nothing until something enables it. Probably nothing ever does, so the forwarding logic never runs and back presses are lost.

The simplest fix is to register the callback enabled (true), since it should act whenever the dialog is showing. Its lifetime is still tied to the dialog's lifecycle. I'll update the comment to match. I'm not adding a separate place to flip it on, because that would spread the state around for no benefit. One edge case needs a look: when the fragment is missing, the cast yields null. I still need to check what the callback body does then. A test should check that a back press with the dialog open reaches the selector fragment's back handling.